The login constants have misleading names. `LoginScopes.loginRequestCode` actually holds the OAuth `state` sent with an authorization request, not an Android request code. `responseCodeKey` holds the `response_type` value "code". Rename them so callers building Kwai login requests, including the bind page, read correctly.

Right now `LoginScopes` exposes `loginRequestCode` ("1234") and `responseCodeKey` ("code"). Its comments call them a requestCode and "the key of the login result". Every `KwaiLoginRequest` built in this activity passes them as the second and third constructor arguments. That happens both in the H5 login button's click handler and in the H5 path that is started off the calling thread. `GameBindRequest` uses the same values, but it stores them in fields named `state` and `requestType`. So the names don't match their real role. "Request code" suggests an `onActivityResult` code, and "response code key" suggests a key for parsing the result. Readers get misled either way.

I'll rename them to `loginState` and `responseType` and fix the comment. The values stay the same, so nothing changes at runtime. Because they are public static fields, every reference breaks at compile time. That means I have to update `LiveActivity`, `LoginPage`, `GameBindRequest` and `LoginRulesTest` along with this file. I also need to check for any other users outside those places. The existing test should still push the H5 page with a progress bar, which confirms the rename left behavior unchanged.